The client that talks to the campus MobileAPI server has the server's address written directly into its base URL, its SOAP endpoint and the separate check-user URL. Pointing the app at a different campus server, such as a test deployment or a moved host, means finding and editing each copy and rebuilding, and a copy that gets missed leaves one request going to the old server. The campus server should be chosen once, through the `campus.host` system property with the current address as the default, and every campus URL the client builds should follow it.

Right now the API client holds the campus server's address as a literal in three places. It appears in `HTTP_Temp`, the prefix for the JSON-over-POST calls. It appears again in `SOAP_URL`. The third copy is inside `executeCheckUser`, which builds its own full URL, with "MobileApi" in different casing, instead of reusing the prefix. Because that address exists three times, changing servers means editing all three, and the check-user call is the one most likely to get missed.

The model config class now has a single `campusHost` field. It reads the `campus.host` system property and falls back to the address the app already uses. I'll build all three URLs as "http://" plus that host plus the same path as today, so the paths and their casing stay exactly as they are. I considered leaving `executeCheckUser` alone or deriving it from `HTTP_Temp`. I'm not doing that, because the casing differs and I don't want to change which path the server sees. Putting only the host in the shared value keeps the change narrow. I'm also not adding a runtime setter: the config field is the one agreed place, and its comment says every URL of these servers is built from it.

One edge case matters. `HTTP_Temp` and `SOAP_URL` are static final, so they are computed when this class initialises, from whatever `campusHost` holds at that moment. `campusHost` is itself read once when the config class loads. A property set after that point has no effect, so the property must be in place before startup. The value is host[:port], and the port, if any, goes straight into the authority part of the URL.

Other edits in this file follow renames elsewhere in the project, so the file keeps compiling. The response result's accessor is now `setErrCode`/`getErrCode`, and the check that the code equals 1 stays as it is. The food search parser is now `FoodSimple.parseFoodResponse`. The two image-upload paths switch from `CommonUtils.isEmpty` to `CommonUtils.isBlank`. If `isBlank` also treats whitespace-only paths as missing, which is probably the case, then a whitespace path now takes the no-image branch, with the big image set to an empty string, instead of trying to open a file. That seems like the better behaviour, but it needs a look to confirm `isBlank`'s exact meaning. I should also check that no other copy of the campus address remains in the project, for example in the academic-affairs or library page URLs that the config comment mentions.

A test should pin down three things. With no property set, the three URLs are unchanged. With `campus.host` set before the classes load, `HTTP_Temp`, `SOAP_URL` and the check-user URL all start with that host and keep their existing paths. The upload helpers should treat null, empty and whitespace-only image paths as "no image".